The attachment preview in MessageDetailActivity loads images through calls with unclear single-letter names (g_2, a, b, b_2). Nobody can tell what those calls do. The code should use the readable Glide API so the image-loading behaviour is clear and can be maintained, with no change to what users see.

When the attachment URL is valid, MessageDetailActivity loads it into gifView through the chain g_2.a(this).a(url).b().a(b_2.SOURCE).a(gifView). Otherwise it hides gifView. Neither the import nor the method names say what they mean. I read the chain as Glide: with(context), load(url), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.SOURCE), into(view). Caching the source matters here because the attachment may be a GIF, and SOURCE keeps the original bytes. dontAnimate() most likely suppresses only the crossfade, not GIF playback.

I want a one-for-one rename, not a rewrite. The URL check and the visibility handling stay untouched. Other classes such as ProfileImageView and SearchViewStyler need the same Glide renaming. Before mapping b() to dontAnimate() I should confirm that the Glide version on the classpath matches and that SOURCE exists there. A test or manual check should show that a valid GIF URL still loads and animates in gifView, and that an invalid URL still hides it.